The park map screen talks to the Google map, its markers and its camera positions through short single-letter members such as a(), b(), c(), c_2, d_2 and b_3, whose meaning is unclear from the code. That makes the marker, camera and listener logic hard to read, review or change safely, and the sibling map screens share the same problem. I want this screen to use the named Google Maps calls and fields (addMarker, moveCamera, setOnCameraChangeListener, zoom, target and so on), with exactly the same behaviour on screen.

Right now every interaction with the map in this fragment goes through members like map.a(...), map.b(), m.a(), m.c(), com.google.android.gms.maps.b.a(...) and anonymous classes of com.google.android.gms.maps.c.b, c.e and c_2 that override a(...). CameraPosition is read through c, d_2, e and b_3. From the surrounding code and comments I can tell what each one does: map.a(MarkerOptions) adds a marker, map.b() clears the map, m.a() removes a marker, m.c() opens its info window, b.a(...) builds a camera update, map.a() returns the current camera position, and map.c().a().f is the visible region's bounds. The comments even have to describe the behaviour in terms of m.a(), which shows how little the names say.

The need is readability and maintainability, not a bug. Because the same overloaded name a() is used for adding markers, moving the camera, reading the camera and setting three different listeners, the compiler picks the meaning by argument type, and a reader has to do the same. I'll switch to the named methods of the Maps API: addMarker, clear, remove, showInfoWindow, moveCamera with CameraUpdateFactory.newCameraPosition or newLatLngBounds, getCameraPosition, getProjection().getVisibleRegion().latLngBounds, and setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener with the GoogleMap listener interfaces and their onCameraChange, onMarkerClick and onInfoWindowClick methods. CameraPosition fields become zoom, tilt, bearing and target; MarkerOptions uses position, title and icon with BitmapDescriptorFactory.fromResource.

I'm doing a straight one-to-one rename rather than restructuring, even though the duplicate-marker logic (add a marker, then remove it if the park is already mapped) invites a rewrite. Mixing a behaviour change into a rename would make review much harder, so the control flow, the order of clear() and markers.clear(), and the lastZoom bookkeeping all stay as they are.

A few spots need care. Detaching the camera listener passes a null, which must be cast to GoogleMap.OnCameraChangeListener so the call stays unambiguous. The bounds-based camera move needs an explicit padding argument with newLatLngBounds; I'll pass 0, which I believe matches the current fit, though it is worth checking on a device that the fitted view does not shift. The anonymous listeners keep @Override so the compiler confirms each new method name really overrides the interface method. createCameraListener's return type changes to the named interface, so any caller outside this fragment probably needs a look. The comments that mention m.a() should name m.remove() instead.

The same renaming has to happen in the other map fragments that share this pattern, such as StopPointMapFragment, StationMapFragment and TrafficMapFragment, including their comments, so the codebase does not mix both naming styles. Other places that use CameraPosition fields or markers, for example AppState or BaseMapFragment, probably need the same treatment and should be checked.

Tests should pin down that behaviour is unchanged: a park that appears twice ends up with one tracked marker and the extra one removed; the selected park's info window opens; after loading, a camera below bike_sharing__min_zoom_level is raised to it while keeping target, tilt and bearing; programmatic camera moves do not trigger another ParkQueryTask; zooming below the minimum shows the toast only when the zoom actually changed and clears the markers; and onSaveInstanceState stores the current camera position in AppState.